When a listing has been deleted but someone still has its details screen open, tapping the availability button still acts as if the listing exists and can lead toward a booking for an item that no longer exists. Tapping it should do nothing harmful: no dialog should be left on screen and no booking screen should open.

The availability handler on the details screen probably assumes the listing document loaded and goes ahead regardless. It may show a dialog, such as a progress indicator or date picker, and then start BookingActivity using values that are missing for a deleted listing. The fix is to check in the click path whether the listing snapshot really exists before showing any dialog or starting the booking. Hiding the button is another option, but the click can still come before the lookup finishes, so the check belongs in the handler itself. The same kind of hardening appears in neighbouring screens: deal details show "Error : booking not found", the main and deals lists update in place, and identity upload without an image leaves no dialog up.

I'm extending the existing fee test, which already books a cheap listing. It should open details for "deleted-tent" with "owner-cheap" and click R.id.availability. Then it should assert that the latest dialog is not showing and that the application has no next started activity. That pins down the rule that a missing listing never leaves a dialog open and never reaches booking.